The Wi-Fi failure screen and several other activities still put explicit casts on the results of findViewById, e.g. (ImageView), (TextView), (LinearLayout). Since findViewById returns a generic type inferred from the assignment, these casts are redundant noise that lint flags. They also hide which views only need plain View methods. The code should read cleanly without changing what any screen does.

In CouldNotConnectWifiFragment.onViewCreated, the back arrow, toolbar title and next button are looked up with findViewById and then cast. The tick and refresh icons are also cast to ImageView, but only so setVisibility can be called on them. findViewById is generic, so when the result goes into a typed variable the cast adds nothing. When only View methods are used, such as setVisibility or setOnClickListener, no specific type is needed at all. I drop the casts in both cases. The Toolbar cast stays, because setNavigationIcon is not a View method. The same cleanup applies to the other activities, where casts stay only where a subclass method is needed, such as setText, isChecked, getSelectedItem or setTransformationMethod.

Behaviour does not change. The result is still null if an id is missing from the host activity, and the existing comment about that stays. A wrong-typed view would still fail at a typed assignment, but no longer where only View methods are called on the result. Nothing new needs testing. Compiling and a quick pass over each screen's toolbar and buttons should be enough.